The SMS-code request in ChangePayPwdActivity takes an argument called `param`, although the Javadoc already says it is the phone number. Readers have to trace it to learn what it holds. The parameter should say what it carries. The request sent to the server must not change.

Right now `requestSmsCode` takes a String named `param`. It posts it to the getAPPSmsCode endpoint under the form key "param". The static helper `callRequestSmsCode` forwards its own `param` argument the same way. The Javadoc already describes the value as 手机号码, a phone number, so the name is vague and adds nothing. Because the method argument and the HTTP field share one name, it is also easy to think one was derived from the other.

I'll rename the Java parameter to `phone` in both methods and in the @param tag. The form key "param" stays exactly as it is, because that is the server's contract and renaming it would break the request. Method names and signatures stay the same apart from the parameter name, so callers need no edits. The only thing a test should check is that the outgoing request still sends the number under "param".